Exporting a workflow's XML to a file fails silently. When the write does not succeed, the error only goes to the console, and the user gets no sign that the export did not happen. A failed export should be reported in the GUI, and the file writer should always be released.

Today XMLExportItem opens a BufferedWriter over a FileWriter on the chosen file and writes the input panel's text. It closes the writer only on the success path, so if write throws, the writer is never closed. The catch block calls printStackTrace, which a GUI user never sees. They pick a file, nothing visibly goes wrong, and the file is left missing or incomplete. I'll move the writer into try-with-resources so it is closed on every path. Then I'll replace the stack trace with an error dialog over View.frame that includes the exception message, using the same "Failed to export: …" wording as the language export.

The same pattern exists in LanguageExportItem and SaveItem, so I'm fixing those together. SaveItem.saveFile already returns false on failure. Its callers in View and CloseOtherTabsItem currently ignore that, so they should abort when a save fails rather than close unsaved work. For export, the edge case is a target that can't be opened, such as a directory or a read-only path. That fails in the FileWriter constructor, before the writer exists, and the same catch still reports it. A test should pin down that an unwritable target produces an error dialog whose message starts with the expected prefix.